AccountModel exposes several overlapping entry points for bringing a user to sign in: requireAuthorization, login and invokeWhenLoggedIn, along with duplicate token, user and listener accessors. Callers are inconsistent as a result. Every screen that needs sign-in should go through one account-adding flow, with the same success and error handling as today.

In the adverts list screen, loginForUserFilter and showBookmark call accountModel.requireAuthorization with a success handler and a ThrowableHandler. loginForUserFilter passes UserLoadedHandler and oneKindHandler. showBookmark passes AdvertUserAction for the advert and zeroKindHandler. The other screens already switch to addAccount with the same argument order (activity, success handler, error handler), so the simplest fix is to swap the method name here and keep both handlers. I won't introduce a wrapper, because the AccountModel surface is exactly what's being consolidated.

I still need to check whether requireAuthorization did anything beyond what addAccount does, such as skipping the flow when a user is already signed in. If it did, bookmarking while signed in could now show the account prompt again. Tests should cover two cases. First, the bookmark action and the user-filter login each reach their handler once sign-in succeeds. Second, on failure, the matching oneKind or zeroKind error handler is invoked.